When reading a config file fails because of an I/O or permission error, the object still treats the file as loaded. Later puts then run against incomplete properties and can overwrite good data on disk. Write failures are also dropped silently, so memory and disk drift apart with no sign. Only a file that does not exist should be treated as loaded after a failed read, and store failures should be reported to the caller.

Today loadFile's finally block sets mLoaded whenever ctx is null, whether or not the read succeeded. The lenient loader catches every Throwable and then sets mLoaded without a condition. So if an existing file can't be read, the in-memory properties are empty or partial but marked loaded, and the next put stores them over the real file. The loaded flag exists to block puts before a real read. I'll keep the leniency only where it fits: when the file is missing there's nothing to lose, so I gate both places on !mFile.exists(). The alternative, never marking loaded after a failure, would break first-run use where the file doesn't exist yet. There is an edge case: the file may be created between the failed read and the exists check. That is narrow, and it leans toward not loaded, which is the cautious side.

In both store paths an IOException currently ends in a bare return. I'll rethrow it wrapped in IllegalStateException, keeping the cause, so callers find out. Callers that expect puts never to throw probably need a look. Tests should check three things: an unreadable existing file stays not loaded, a missing file becomes loaded, and a failed store throws with the IOException as the cause.